The hand-written binding class for the tabs layout calls single-letter methods such as j(), k(), f() and c(). These do not match the data-binding base-class API, so the class neither compiles against it nor fulfils its contract. It should use the standard names and implement the remaining abstract members, so that it builds and behaves like the sibling binding classes.

TabsBindingImpl currently builds its view array through j(bindingComponent, root, 5, viewIdMap). It triggers a rebind with k(), reports pending work from f() and clears flags in c(). None of these are the ViewDataBinding names, which are mapBindings, requestRebind, hasPendingBindings and executeBindings. The @Override annotations on f() and c() therefore point at nothing. The class also never implements invalidateAll, setVariable or onFieldChange, so it stays abstract. I rename each call and override to the real API, and pass null for the includes argument of mapBindings because this layout has no included bindings. I keep the single dirty bit (0x1) and the executeBindings body that only clears it, and I update the comment to name executeBindings.

For the new members, invalidateAll resets dirtyFlags to 0x1 under the lock and calls requestRebind, matching the constructor's first pass. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. The other binding impls need the same treatment. A test should inflate the layout, check that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll().